Every activity looks up its navigation buttons with an explicit `(Button)` cast on `findViewById`, and P5aSchritt1Activity does this for its four buttons. The current SDK makes that cast redundant, and the IDE flags each one. The aim is cleaner lookups with the same runtime behaviour.

Right now onCreate in P5aSchritt1Activity calls setContentView with activityp5aschritt1. It then assigns buttonP5aSchritt1Startseite, Uebersicht, Back and Forward through `(Button) findViewById(...)`. Because findViewById is generic over the view type, the assignment target already fixes the type. So I drop the cast and keep the field types and ids exactly as they are. The same edit goes into Startseite, the P2–P6 activities and the other Schritt screens, so the codebase stays consistent.

Behaviour does not change. An id missing from the layout still yields null, and setOnClickListener would throw, which is what the existing comments warn about. If an id points at a non-Button view, the failure is still a ClassCastException at the assignment, now from a compiler-inserted cast. This depends on a compile SDK new enough to have the generic signature, which is probably already the case but needs checking. A smoke test that each screen opens and each button navigates is enough.